The LoadStateView accessor for the current state is misleadingly named: it suggests it returns a view id, but it returns the last STATE_ value set. The setter's parameter is also a cryptic single letter. Both names should say what they actually hold, so callers don't misuse the value.

Right now setShowWhichView takes a parameter named s. It switches on it to toggle the visibility of waitView, netErrorView and the other child views, then stores it in currentState. The getter getCurrentViewId returns that currentState. Its own doc comment admits the value is a STATE_ constant and not a view id, so the name contradicts what it does. A caller could compare the result against R.id values and get wrong results with no compile error. Renaming the getter to getCurrentState makes it match the field and the constants. Renaming s to state makes the setter read clearly. Behaviour does not change, including the rule that an unknown value changes no visibility but is still stored.

I am renaming instead of only tightening the doc comment, because the comment already warns and the name still misleads. This is a public method, so every caller of getCurrentViewId elsewhere in the project has to be updated in the same step. I still need to search for those callers, or the build breaks. A test could confirm that after setShowWhichView(STATE_WAITING) the getter returns STATE_WAITING, and that an unknown value is returned as given.